Several identifiers in the goal screens carry misspellings that make the code harder to read and search. Examples are the `calender` field, a local running total named `totalAount`, a method `showpiggBreak`, a creation method `Caretepiggy`, and a DAO parameter `Gaolid`. Anyone grepping for "calendar" or "total amount" misses these spots, and comments that refer to them repeat the errors. I'd like them spelled correctly across the goal detail, goal and create-goal screens and the goal detail DAO. The app's behaviour should stay exactly as it is, including the database queries and what the user sees.

In GoalDetail the class keeps a `Calendar calender` field. ChangeDate creates it with Calendar.getInstance(). If txtDate is not empty, ChangeDate sets its year, month and day from that text. The DatePicker listener then overwrites those fields, and the picker is initialised from them. The edit dialog also creates the field and sets it from the entry's stored HistoryDateTime. Its OK path writes `calender.getTimeInMillis()` into the model and passes it to goalHistoryDao().Update. notifyAdapter walks the history list from the end. It keeps a running `totalAount`, adding type-1 amounts and subtracting the others, stamps each row's total, and then writes the final value to entityModel and through Updatesaveamount. The break flow is reached from the lin_break click and goes through `showpiggBreak`.

Nothing here is functionally broken. The problem is only the spelling. `calender`, `totalAount`, `showpiggBreak`, `Caretepiggy` in Creategoal and the `Gaolid` parameter of getCountTotal all read like typos. Comments name them too, so the errors spread into the documentation. I want to fix this now, in one sweep, before more code picks up the wrong spellings.

I'm renaming in place rather than restructuring. For example, I could make the calendar a local variable passed between ChangeDate and the edit dialog. But the edit dialog seeds the field, ChangeDate replaces it, and OK then reads it. That shared state is relied on, and changing it would be a behaviour change hiding inside a cleanup. So `calender` becomes `calendar` in the field, in every use and in the comments that describe it. The local `totalAount` becomes `totalAmount`. `showpiggBreak` becomes `showPiggyBreak`, and its one call site in the click switch changes with it. In Creategoal, `Caretepiggy` becomes `CreateGoal`, and I update its click-handler call and the class and estimate comments that name it. The `calender` field there is renamed too, including the null check in isValidForCalc. I'm keeping the wider existing names as they are: `Updatesaveamount`, `setTotalamount` and the `Creategoal` class name. Renaming those would reach into other APIs and layouts, so that is a separate job.

There are a few edge cases. Creategoal depends on the calendar staying null until a date is picked, so the renamed field must stay uninitialised in the same way. For getCountTotal, only the Java parameter name changes. The query uses a positional `?`, so the bind index and the SQL stay the same. The generated GoalDetailDao_Impl has to be renamed alongside the interface, or it will fall out of sync. In ActivityGoal the same `calender` field and its comments need the same treatment. I still need to search the project for leftover references, such as other activities, XML onClick attributes or reflection that names `showpiggBreak`. A public method rename could break an `android:onClick` binding without the compiler noticing, so I'll check the layouts.

Beyond the files already covered, the remaining work is a project-wide search for each old spelling, because not every remaining caller would fail to compile. The compiler will catch most of these. Strings in layouts will not be caught, and that is why I'll check them by hand.

For tests, I want the behaviour pinned down rather than the names. Given history rows with amounts such as a deposit of type 1 followed by a withdrawal, notifyAdapter should still produce the same running totals from the bottom up and the same saved amount, and an empty list should give "0.0". Editing an entry without opening the date picker should keep its original timestamp. getCountTotal should return the same sum for a given goal id.